The color box computes its pixel bounds through a free-standing dpToPx(...) call, while other code probably converts Dp through an extension on Dp instead. Make the color box use that extension style so conversions read the same everywhere, without changing where the dot lands.

Inside ColorBox, maxWidth and maxHeight come from wrapping sizes.colorBoxWidth minus 6.dp, and sizes.colorBoxHeight, in a dpToPx function call. Those two values set the clamp range for selectedPixelX and the vertical position of the dot. The comment there warns that the values have to match the box's laid-out size. So this is only a change of call form, and the math must stay exactly as it is. I move to the receiver form, (sizes.colorBoxWidth - 6.dp).dpToPx() and sizes.colorBoxHeight.dpToPx(), and keep the parentheses so the 6.dp subtraction happens before the conversion.

An extension on Dp probably has to exist or be imported, and it has to resolve density the same way the old function did. I still need to check that, and whether other callers of the free function are being moved as well. A test should confirm the pixel results don't change: a saturation of 1 should put the dot at maxWidth, and a saturation of 0 should put it at 0.